The ButterKnife view-binding classes for the adapters look up views by raw numeric IDs such as 2131231349. These break silently whenever resource IDs are regenerated. Binding should refer to the app's named view IDs so lookups stay correct and readable across builds.

Right now the `TwoItemView` binding calls `Utils.findRequiredViewAsType` with hard-coded integers, 2131231349 for `ivImage` and 2131231350 for `ivImage2`. Those values only match one particular generated `R` class. If resources are added or reordered, the numbers point at the wrong view, or at none, and `findRequiredViewAsType` throws at runtime. The fix is to import `com.lanvito.takeoutfood.R` and use `R.id.iv_image` and `R.id.iv_image2`, which the compiler resolves and checks. The same swap applies across the sibling bindings for `OneItemView`, `H5GoodListAdapter`, and the `AllOrderListAdapter` item bindings.

Mapping each number to a name needs care. I pick the ID that matches each field's purpose and check it against the layout XML the holder inflates, because a wrong name still compiles but binds the wrong view. A quick test would inflate each item layout and run the binding, checking that it finds views of the declared types without throwing.